The store selection screen shows a popup half a second after every resume, but nothing cancels that pending show or closes the popup when the screen goes to the background. Popups can stack or appear after the user leaves. They should only appear while the screen is in the foreground.

Right now onResume creates an anonymous new Handler and posts a runnable with a 500L delay that shows pwindo. The comment above it already admits that every resume posts another show. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user pauses within the delay, the runnable still fires against a backgrounded activity. Repeated pause/resume cycles can queue several shows, and a popup that is already visible stays open across pauses.

I'll keep the Handler in a field and override onPause. There I'll call removeCallbacksAndMessages(null) to drop any pending show, and dismiss pwindo if it isn't null and isShowing. Then I call super.onPause. Cancelling in onPause rather than onDestroy matches the resume-driven posting, so each resume gets a fresh, single show. The null checks cover a pause before any resume or before the popup is built. A test should pause within the 500 ms window and assert the popup never shows. It should also resume several times and check that at most one popup is visible.